On the home screen's top-up, the payment systems (privat24, portmone, Bank card) show as empty tiles instead of their pictures. The backend gives each system an image address, either a full address or a path on the server, and the app builds a wrong address from it. Each system should show its picture so users can recognise what they are choosing.

In PaymentSystemAdapter the picture address is built as ApiConfig.baseUrl plus "/" plus getImageURL(). That only works when the base has no trailing slash and the path has no leading one. The code's own comment admits that a leading slash gives a double slash. An absolute address from the backend gets the base glued in front of it. So the image request goes nowhere and the ImageView stays without a drawable. ApiConfig.resolve already does this job properly: it keeps an absolute address as it is and otherwise strips a leading slash before adding the base. I would rather reuse it than write a second join rule in the adapter. One edge case is a system with no image address. Today that ends up as the base followed by "/null". resolve would throw on null, so I make it return null as well, and the loader then simply gets no address. The Logger line still joins the old way, which probably needs a look too.

The test in PaymentsTest should pin down the visible result, not the string. After the list appears and AppRun.idle() lets the image loads finish, each child of the list should be an ImageView with a non-null drawable. The assertion message is the system's name, so a failure says which system is missing its picture.